The age-effect view model (OldViewModel) cannot be obtained through Hilt the way the other feature view models should be. Its error path also does not build against the current NetworkResult.Error signature. It should be injectable by Hilt and compile, so that the age feature can be created and tested end to end.

OldViewModel already has an @Inject constructor that takes a NetworkRepository. Without the HiltViewModel annotation, though, Hilt's ViewModel factory does not register it. A screen that asks for it through the Hilt-backed provider would then fail at runtime, or would fall back to a factory that cannot pass the repository in. I'm adding @HiltViewModel and its import, matching what I'm doing for GenderViewModel, CelebViewModel, CelebVoiceViewModel, CareerViewModel and CharacterViewModel. I'm not writing a hand-rolled factory, because the constructor is already set up for injection.

The second issue is in the null-file branch. When uri.path produces no File, the code posts NetworkResult.Error with only a message. CelebViewModel's call now names the parameter code, where it was errorCode. That suggests Error's parameters changed and code may no longer have a default. So here I pass code = null explicitly and keep the message "Failed to generate image". Other places that construct NetworkResult.Error probably need the same check. A test should confirm that a uri with no path posts an Error with a null code and that message, and that the view model resolves through Hilt.